The maps folder name "rusted_warfare_maps" is spelled out separately in the main menu, which creates the folder, and in the download screen, which saves files into it. If the two copies drift apart, downloads go to a folder the app never creates. Both places should share one definition.

Right now memus builds mapsFolder from storagePath plus the literal "rusted_warfare_maps". It creates that folder with mkdir when it does not exist. Separately, xiazai's onDownloadStart builds the download target from Environment.getExternalStorageDirectory().getPath() plus its own "/rusted_warfare_maps" literal. Nothing ties the two strings together, so renaming the folder in one place would quietly break downloads. I will put a single static final String MAPS_FOLDER on memus. I give it package access so xiazai can use memus.MAPS_FOLDER. Both paths then get built as root + "/" + MAPS_FOLDER.

I keep only the folder name in the constant, not the full path. That is because memus uses its own storagePath and xiazai asks Environment directly. Whether those two always give the same root still needs a look. A test should check that both paths resolve to the same directory, and that the folder name is still the exact string "rusted_warfare_maps", so maps already on devices are still found.